Custom blocks loaded from the custom_blocks table come back without their security key, so the block object's security_key field is never filled in and code that relies on it has nothing to work with. Each loaded block should carry the key stored in its row.

Today initCustomBlocks lazily fills customBlkLtt with one SELECT that lists its columns explicitly: title, description, block_id, the sources, attributes, graph and block provider fields. Later, each block is built from its row by reading columns by name with lttBlock.getS. The security_key column is neither selected nor read, so block.security_key never gets a value. The fix is to add the column to that select list and assign it with getS next to blockId. I prefer this to a separate per-block lookup because the table is already loaded once and cached in customBlkLtt, and every other block attribute comes from the same row.

The schema needs a look. If any deployment lacks the column, the SELECT throws TechException, and the existing fallback then logs an error and treats the list as empty, which would drop every custom block. I also need to check what getS returns for a NULL value, because blocks without a key should keep a predictable empty value. A test should load a row with a key and confirm that block.security_key matches it, load a row with a NULL key, and confirm that the other fields are unchanged.